Deleting a work from the My Work screen passes two string identifiers through the confirmation dialog, its click handler, the activity and the delete callback. Their names (potocol, id, workId, workType) contradict how they are used, and their order flips between steps. Nobody can tell which value reaches the server and which drives local deletion. The names and order should be consistent across every step, with behaviour unchanged.

Tracing the current flow: deleteWorkDialog(potocol, id) builds MyWorkDeleteClick(this, potocol, id), whose constructor takes (workId, workType). So workId holds potocol and workType holds id. onClick calls deleteWork(workId, workType), and deleteWork takes (id, potocol), which swaps the names again. In the end, deleteBlockWorks gets the dialog's second argument and MyWorkDeleteCallback gets the first, which it later hands to deleteLocalWork. So the first value is really a book id used for local cleanup, and the second is the work id the server deletes. The code works only because the swaps cancel each other out.

Reordering the arguments at the call sites would risk changing behaviour. Instead I keep the positional order and rename throughout to (bookId, workId). I do this in deleteWorkDialog, deleteWork, MyWorkDeleteClick (dropping workType) and the field in MyWorkDeleteCallback. The callers of deleteWorkDialog still need a look to confirm the first argument is a book id. A test should pin down that deleteBlockWorks receives the work id and deleteLocalWork receives the book id on success.